Several onboarding tests each carry the same setup and teardown. Each has a per-class hook that starts the shared StandInServer and a per-test hook that stops sync by way of NuxActivityTest. HubResumeTest is one of them. This copy-paste drifts easily and clutters each class. These tests should share one common onboarding base so the setup lives in one place.

HubResumeTest has a @BeforeClass startServer that calls StandInServer.shared(). It also has an @After stopSync that builds a throwaway NuxActivityTest only to call its stopSync(). GuidedOnboardingTest, CopayTourOnboardingTest and CopayOptionsOnboardingTest repeat exactly the same pair. Creating a NuxActivityTest instance just to borrow a method is awkward, and four copies of it are worse. I am moving these hooks into a shared Onboarding base class and having HubResumeTest extend it. That base class has to exist and carry both the server start and the sync stop. HubResumeTest then keeps only its tests, plus helpers like startNux, which it probably gets from that class or another place that still needs a look.

A JUnit rule would also work, but the classes share more than one hook, and inheritance keeps the @Test methods unchanged. With the hooks gone, the After and BeforeClass imports go away here. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, as long as the subclass doesn't shadow them. The existing tests, such as notNowThenHomeCardResumesAtOverview, should still pass, which shows the server still starts and sync still stops.